When a user opens the pre-pay screen and no game is available for pre-charging, the screen just closes. The user is left with nothing to do. It should instead fall back to normal recharge, where the user looks up an existing role and tops it up.

Right now `SelectPayFragment` starts `PrePayLayout` with `initAdapter(true)`. The `hasNoPrePayData` callback calls `getMainActivity().finish()`, so an empty pre-pay game list closes the activity. I want the callback to call `view.initAdapter(false)` so the same layout switches to the normal recharge list, which queries roles first. I'll reuse the layout's own non-prepay mode rather than navigate to another screen or fragment. I also update the class comment to match.

The risk is ordering. The layout caches `normalGames` per mode and calls the game-list request keyed by `prepay`. If the pre-pay response lands after the switch to normal mode, it could overwrite the list on screen. So in `PrePayLayout` I only call `initAdapter(temp)` when the response's `prepay` matches the current `prePay`. I still need to check that `hasNoPrePayData` cannot fire again in normal mode and cause a loop. A test should cover an empty pre-pay list falling back to normal games, and a late pre-pay response not replacing them.